Adding a watermark to an OFD file throws away any annotations the document already has. A second watermark run replaces the first. Comments or marks placed by other tools are also lost, because the annotation index and each page's annotation file are rewritten from scratch. The watermark should instead be appended after whatever annotations each page already carries, and the document's existing annotation index location should be kept. Separately, watermark text is spaced wrongly: each character is offset by its own width rather than the width of the character before it, so mixed-width text looks uneven.

Today the watermark routine always sets the document's annotations reference to "Annotations.xml", whatever it pointed to before. It starts from a fresh Annotations object and, for every page, builds a new Annotations.Page and an empty PageAnnot. It then writes Annotations.xml and each page's Annotation.xml. Anything a page had before is overwritten, and an index at a different location is simply abandoned. Running the tool twice leaves only the second watermark.

My fix is to start from what the document already has. If doc.getAnnotations() is non-null, I keep that location and read the Annotations entry from docBase plus that path. Otherwise I fall back to "Annotations.xml" and a new object. For each page I look through the existing Annotations.Page entries for one whose page ID matches the current page. If I find one, I reuse that entry and read its PageAnnot from docBase plus its FileLoc, so the watermark is appended to the existing list. Only when no entry matches do I set the computed FileLoc and page ID and add the new entry to the index. The index is then written back to the same location it was read from, not to a hard-coded name.

I could instead always recompute the page's annotation path and merge into that file. But an existing entry may point somewhere other than the page directory, and reusing its FileLoc respects whatever layout the document already uses. The comparison uses == on page IDs, which is fine if getPageID returns a primitive. I should confirm the type, because a boxed value would compare references. The loop does not break on a match, so if an index lists the same page twice, the last entry wins. The "already present" check uses contains on the list, which holds the same object when reused, so identity is enough there. OfdAnnotationTool has the same overwrite problem, so it gets the same treatment: reuse the index and keep one PageAnnot per page. While I am there, I also fix its dy scaling to use the box's y instead of the rotation.

The DeltaX loop runs from 1 to textLength - 1 and currently emits charWidths[i]. A DeltaX value is the advance from the previous glyph to this one, so it must be the previous character's width, charWidths[i - 1]. As it stands, the first character's width is never used, and the last character's width is wrongly consumed. A one-character text still leaves DeltaX unset, because the loop does not run.

The test should watermark a converted document twice. It should check that the annotation index still lists one entry per page, not duplicates, and that each page's annotation file holds two annotations. For DeltaX, text like "iWW" makes the bug visible. The first value should be the narrow "i" width and the second the wide "W" width, so I assert the first is smaller than the second.